In the combined Gantt model, removing a node does not touch the selection. The selected indices stay where they were, so afterwards they point at a different node or past the end of the list. A removed node should leave the selection, and the selected indices after it should shift up so they stay with their nodes.

Today `removeNode(IGanttElement)` and `removeNode(int)` in DefaultCombinedGanttModel only forward to the node delegate. The class comment even says so: node changes leave the selected indices as they were. The selection model holds plain indices, so any removal before a selected index leaves it pointing at the wrong node. Removing the selected node itself leaves a dangling index. I'll route the element overload through `indexOf` and the int overload, doing nothing when the node isn't found. After the delegate removes the node, I'll call `removeIndexInterval(argIndex, argIndex)` on the selection model. That call drops the index and shifts later ones down, like a list selection model does. It means typing `selDelegate_` as the concrete DtvGanttSelectionModel, since the interface probably lacks that call. Its constructors still need a look. Insertion and clearing keep their current behaviour, and the class comment needs rewording.

The test should select the last of three nodes and remove the first, then check that the selection is still that node. It should then remove the selected node itself and check that the selection is empty.